The vertical loading screen, the media activity and their tests look up views, layouts and strings through separate Ids, Layouts and Strings holder classes rather than the resource class Android generates. This leaves two names for every resource, and nothing ties a holder entry to the layout or string it is meant to reach, so the two can drift apart. Every resource reference in these screens and their tests should use the standard generated resource identifiers. The visible behaviour, layouts, error texts and test expectations must stay exactly as they are.

Today VerticalLoadingFragment inflates its layout through Layouts.vertical_loading. It finds vertical_loading_frame, vertical_name, progress_bar, download_frame, error_frame, error_reason and retry_button through Ids, and its error switch sets errorReason from Strings entries. MediaActivity does the same with Layouts.media_activity_fragment and Ids.mediaVideoView. VerticalLoadingFragmentTest imports Ids and Strings, and the media test imports Ids. It is unclear why these holder classes exist next to R. Whatever they do, they add a second naming layer that has to be kept in step with the real resources.

The fix is to point every reference straight at R.id, R.layout and R.string and to drop the holder imports. Another option would be to keep the holders and make each one forward to R. That keeps the extra layer and its upkeep and gains nothing, because every call site can use R directly. The resource names already match one for one, for example Ids.error_reason and R.id.error_reason, so each replacement is mechanical and the lookup logic stays the same. Whether the holder classes can then be deleted depends on whether anything else still uses them, and I still need to check that across the project.

In the fragment the lookups and the branches stay as they are. errorReason is still found inside errorFrame rather than the whole view. The retry button is still wired only when findViewById returns something other than null. The switch still maps code 1 to the no-connection text, 2 to the download-failed text, and 3 and every other value to the loading-failed text. errorReason.setText keeps getting a resource id, so the int overload still resolves the string. In MediaActivity the null check on the inflated layout and the later videoView setup are also unchanged. Only the identifiers they pass in change.

The test file needs the same treatment. It imports R instead of Ids and Strings and uses R.id and R.string in its helpers and assertions. The expected values do not change. The name still reads "Sports", the bar is still indeterminate at first, and 512 of 2048 still shows "25.00%". A total of -1 makes the bar indeterminate again. After a failure, a later progress callback shows the download frame and hides the error frame again. The error-text checks compare against controller.get().getString of the same R.string id the fragment sets, so they stay consistent with the code under test.

Other callers have to move at the same time, or the build breaks once the holders stop being used. MediaActivityTest's video helper and the Example class both look up mediaVideoView. Example now refers to R.id, and I need to confirm that R is imported or reachable from its package. Beyond that, I still have to search for any remaining Ids, Layouts or Strings references outside these files before removing the holders.

For tests, the existing suite is the right guard because the behaviour should not change. It must still pass unchanged, in particular showsTheNameAndAnIndeterminateBar, the offline error-frame case, progressShowsOnTheBarAndAsText, the fail-then-recover case and retryAsksAtHighestPriorityWithNoListener, which expects priority 10. Those tests exercise every id the fragment resolves. If any R name did not match the old holder value, a lookup would come back null or show the wrong text and one of them would fail. The media test's video lookup covers MediaActivity in the same way.